After a match is unliked and the server accepts it, the background job marks the local like record as pending again instead of clearing it. The app then keeps showing the match as liked or in-flight. A successful unlike should remove the stored like, and a failed call should leave it alone. The job's logging and retry handling should match the other like and unlike workers.

Today, when cancelLike returns without throwing, PostUnlikeMatchWorker calls markAsPending(contentId) on MatchLocalDataSource. So a confirmed unlike writes a pending state rather than removing anything, which is why the match still looks liked. The news unlike worker already deletes its stored status on success. The like-match worker is moving to LocalDataSource2.updateLike(contentId, 2). So for unlike, I switch this worker to LocalDataSource2 and call deleteLike(contentId). The like entry then disappears, and I don't invent another status value. Only a successful server call should reach that line. On an exception the local record must stay untouched, as the comment in the code already says.

I also replace the unclear `a` logger with Timber.d and Timber.e. I change the catch path to call ListenableWorkerExtKt.defaultExceptionConstraints(this@PostUnlikeMatchWorker, 3), as the sibling workers do. I still need to check what that count of 3 controls in the helper. A test should pin down three things: after a successful cancelLike, the like for contentId is gone from LocalDataSource2; when cancelLike throws, the stored like is unchanged; and the worker returns whatever the helper decides.